The collection edit list's adapter is loosely typed. Its convert takes a raw holder and an untyped item and casts both, so any other holder or item type throws ClassCastException. Its selection callback is stored as an untyped lambda, so the edit page cannot register a plain listener that receives the checked count. The adapter should declare its row type and binding type, so the edit page can read and set each row's checked flag directly. The page also needs a typed hook to refresh its select-all label whenever a row's check changes.

Right now CollectionEnglishSubstanceEditItemAdapter extends BaseViewBindingAdapter with only the binding as a type argument. Its convert receives a BaseViewHolder and an Any?, then casts the holder to VBBaseViewHolder<*>, the item to FavoriteTempHolder, and the binding to CollectionEnglishSubstanceEditItemBinding. Every one of those casts can fail at runtime. The selection hook is declared as kotlin.jvm.internal.Lambda<*>, which the edit fragment cannot assign a normal Kotlin function to. The fragment also reads isSelected on getData() items, which only works if the data type is known.

I'll give the base adapter the row type as well, TempItem, so convert takes a VBBaseViewHolder<CollectionEnglishSubstanceEditItemBinding> and a TempItem, and all the casts go away. For the hook I'll add onSelectionChanged, typed (Int) -> Unit, which receives the number of checked rows. I'll keep lazyFontHolder as a property that forwards to it, because ActionClickListener (kind 2) calls the callback under that name. Renaming it there instead would spread the change further. The sibling CollectionSubstanceItemAdapter gets the same treatment: a typed convert over MultiItemEntity, and Level1 rows cast to TempItem. TempItem spells its flags as checked and expanded, so isSelected and isExpanded become those names wherever they are used.

In CollectionSubstanceEditFragment, the select-all toggle, the delete loop and the cleanup of viewModel.cachedWords all switch to checked. cachedWords is probably not typed as TempItem, so the cleanup should guard with an is TempItem check, and the list built from the hash set should be filtered with filterIsInstance rather than cast. A test should bind a TempItem row and confirm that checking rows reports the right count through onSelectionChanged, whether it is invoked directly or through lazyFontHolder. It should also check that the select-all label flips only when every row is checked.